The overlay video test stops once the popup service has been stopped and its window removed. It never checks what happens next: that the player screen opens on the same clip and resumes from where the overlay left off. Without that check, a regression in handing playback back from the overlay could go unnoticed.

Right now the overlay test checks that the service stopped itself, destroys it, and asserts that no windows are left. The intent passed as `next` is never acted on, so nothing confirms that the hand-off to the full player works. I want to build `PlayerActivity` from that intent, idle the main looper, and assert that `media.getDataSource()` equals `DataSource.toDataSource(c)` and that `getCurrentPositionRaw()` is 6000. That pins down both the clip and the resume point, which I expect the overlay to carry over.

Asserting on the media object's state is better than inspecting intent extras alone, because it shows the player actually consumed the data. The `android.media.MediaPlayer` import is unused here, so I'll drop it. Other tests in the project are being adjusted in the same pass, so I should check that this file's setup of `media` still matches the helpers it relies on.